Bluetooth events from the hands-free provider report the wrong connection state. Adapter on/off broadcasts and headset audio state broadcasts do not carry the connection-state extra, so they all come out as "disconnected", whatever happened. Audio state changes are also reported as plain connection state changes, so downstream consumers cannot tell SCO audio starting or stopping apart from a device connecting. Each broadcast should report a state that reflects what it actually says. Audio state changes should be reported as their own event type, so hands-free KPIs describe real headset and audio behaviour.

Today the receiver reads the state of every Bluetooth broadcast from the `BluetoothAdapter.EXTRA_CONNECTION_STATE` extra, using `intent.getExtras().getInt(...)`. The existing comment already admits what this means. `Bundle.getInt` returns 0 when the key is missing, so any action that does not carry that extra is mapped from 0, which is `STATE_DISCONNECTED`. `BluetoothAdapter.ACTION_STATE_CHANGED` keeps its state in `BluetoothAdapter.EXTRA_STATE`, and `BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED` keeps it in `BluetoothProfile.EXTRA_STATE`. Both therefore always arrive as "disconnected". On top of that, all three dispatch branches (headset device, A2DP device, no device) hard-code `EQKpiEvents.BLUETOOTH_CONNECTION_STATE_CHANGED`, so an audio start looks like a connection event.

I want one place that knows which extra belongs to which action, and the receiver should ask it for a profile-style connection state. A small private helper on the receiver works well for this, because the three dispatch branches all feed `DebugFormat.toConnectionState(connectionState)` and they should keep doing that unchanged. For audio, I map `STATE_AUDIO_CONNECTED` to `STATE_CONNECTED` and `STATE_AUDIO_CONNECTING` to `STATE_CONNECTING`, and anything else, including a missing extra, to `STATE_DISCONNECTED`. For the adapter, `STATE_TURNING_OFF` becomes `STATE_DISCONNECTING` and `STATE_OFF` or a missing extra becomes `STATE_DISCONNECTED`. Every other action keeps reading `EXTRA_CONNECTION_STATE` with a default of 0, so its behaviour stays as it is now.

The awkward case is the adapter turning on. Powering the radio connects no device, so calling it "connected" would be wrong, and calling it "disconnected" is the bug I am fixing. I return -1 as a "no connection state" value for `STATE_ON` and `STATE_TURNING_ON`. I still need to look at how `DebugFormat.toConnectionState` handles -1. It should produce an unknown or neutral value rather than throw or silently fall into a real state. I should also check that consumers of `HeadsetEventChanged` can cope with that value. The other option was to skip dispatching adapter-on events entirely. I prefer to keep them flowing, because the no-device branch already forwards adapter changes on purpose, as its comment says.

For the event type, I pick `BLUETOOTH_ACTION_AUDIO_STATE_CHANGED` when the action is the headset audio action and keep `BLUETOOTH_CONNECTION_STATE_CHANGED` for everything else. Then I pass that variable into all three dispatch calls instead of the constant. The enum value is already available, so only this file changes, apart from confirming the `BluetoothProfile` and `BluetoothHeadset` imports are present. Using `intent.getIntExtra` instead of `getExtras().getInt` also removes a null dereference when a broadcast has no extras bundle at all. `intent.getAction().equals(...)` is still called on the action directly. The actions come from the registered filter, so the action is probably never null, but inside the helper I compare with the constant on the left anyway.

One edge case is an audio broadcast for a device that is not in `headsetDevices`. It would be dispatched as `BLUETOOTH_A2DP` with the audio event type. That matches the current split by device membership, and I am not changing the classification here. Another is the order in which the state is read relative to the device extra. It does not matter, since both are read independently from the intent.

Tests should build intents for each action and check the dispatched event and state. An audio intent with `STATE_AUDIO_CONNECTED` should give the audio event type and a connected state. Audio with no extra should give disconnected. Adapter `STATE_TURNING_OFF` should give disconnecting, and adapter `STATE_ON` should give the -1 "no state" value. A connection-state action carrying `EXTRA_CONNECTION_STATE` should pass its value through unchanged under `BLUETOOTH_CONNECTION_STATE_CHANGED`. The same action without the extra should still give 0. An intent with no extras bundle should no longer crash.